Hashing and string-building helpers are spread over several small utility classes with overlapping, unclear names, and the same helper name takes ints in one place and floats in another. Callers such as ControlAppearance.hashCode should use one consistent set of helpers, without changing the hash values they produce.

Today ControlAppearance.hashCode starts from shape.hashCode() times 31. It then folds cornerDp, fillColor, contentColor and borderColor through IntHash.combine, and borderWidthDp and shadowElevationDp through StringUtils2.combine, each with a multiplier of 31. Opacity is added last via Integer.hashCode. So StringUtils2.combine currently means float folding, while int folding lives in IntHash. That is confusing, and it blocks merging the helpers into one class. The related classes are being moved onto the same consolidated helpers: HubImageSpec now uses Intrinsics.areEqual, HashCombiner.addBoolean, and StringUtils2.builderOf and finish.

I am making StringUtils2.combine the int fold and giving the float fold its own name, addFloatValue. That way int and float overloads cannot be silently confused. Other callers of the old IntHash.combine and of the float form of StringUtils2.combine probably exist and still need a look, or they will bind to the wrong overload. The order of folding and the final opacity addition stay as they are. A null shape still throws. A test should pin exact hashCode values for a fixed appearance, so any change in the int or float fold shows up. It should also check that equal instances give equal hashes and that differing border width or elevation change the hash.